Other code in the module needs to read and write the session values that UserDataHelper holds: user name, full name, phone number, UID, the current user and the current gate control. Today the strings are private and the user and gate-control objects are plain Kotlin properties, so callers expecting direct field access or get/set-style methods cannot reach them. Expose them without changing behaviour, including what clearData resets.

Right now userName, fullUserName, phoneNumber and uid are private strings. They are reached only through the hand-written setters and getters such as setUID and getUID. user and gateControl are internal properties, so the compiler generates getUser/setUser and getGateControl/setGateControl accessors for them. If I just widen the strings, or hand-write getUser next to the user property, those methods clash with the generated accessors on the JVM. Marking each of these six fields @JvmField removes the generated accessors. Then the raw fields are usable directly, and I can declare explicit getUser, setUser, getGateControl and setGateControl without a signature clash. The existing getUserName, getPhoneNumber and getUID functions stay valid for the same reason. Callers reference the UID field under that name, so I rename uid to UID. setUID, getUID and clearData then use it.

Behaviour must not move. clearData still blanks the four strings and, as its comment says, leaves user alone. The sibling helpers, ActOpenedGateIndex and ConfigDownloadState, get the same treatment. A test should check that setUID and getUID round-trip, that setUser and getUser return the same object, and that clearData empties the strings but keeps user.